When the update-info fetch on the splash screen fails, the app opens MainActivity immediately and then apparently opens it a second time once the ad callback fires. MainActivity should open exactly once, through the ad, matching the success path. The reader used for the fetch should also be closed.

Right now, SplashActivity's onError calls loadAds with the splash ad unit. It then calls startActivity for MainActivity and finish() itself. The success branch behaves differently: its comment says leaving the splash happens only through the ad listener. That listener probably starts MainActivity too when the ad fails or finishes, so on the error path main likely gets launched twice. Guarding the listener with a flag, or skipping the ad on error, would add state or change behaviour. It is simpler to make onError match success: load the ad and let the listener do the navigation. I still need to confirm the listener calls finish(), because the activity must still end up finishing. While reading the JSON, I also close bufferedReader after the loop and before parsing with gson.

The test for a page without markers has to idle the main looper so the ad callback runs. It should then check three things: the first started activity is MainActivity, no further activity was started, and the splash is finishing. The stored values should still be all null.